The generated binding classes, starting with AvatarDetailBindingImpl, override lifecycle methods named Q1, T1 and V1 and call Z1 and Y1. These names say nothing, so the rebind flow is hard to follow and review. The methods should carry their data-binding names so the code reads clearly.

Right now AvatarDetailBindingImpl's constructor calls Z1(root) and then V1(). V1 sets dirtyBits to 2 under the lock and then calls Y1. T1 reports whether dirtyBits is nonzero, and Q1 clears dirtyBits to zero. Going by what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cause is only the naming. The behaviour is fine, so I rename and leave every body as it is, including the value 2. A wrapper that forwards the descriptive names to the opaque ones would still leave the unclear names in place, so I don't use one.

Because these are overrides, the base class has to declare the new names too, and every sibling binding has to switch at the same time or it stops compiling. That covers VideoCall, ChatScreen, ProfileHeader and the other bindings. Comments that still mention Q1, T1 or Y1 should probably be updated. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.